The inbox third-party screen no longer builds against the current billing model and client API. It calls inbox and client methods and reads fields that no longer exist in that form. The prospect form also gets the wrong values: email and phone land in each other's fields, and an address goes where a SIREN is expected. I want the screen to compile again. Attaching a request to a picked or newly created third party, discarding it, and the form prefill should all behave as before, with each value in its correct field, so users can file inbox requests reliably.

Today the screen talks to the inbox through methods on the client: `attachInbox(inboxId, thirdPartyId = …)` in both the creation path and the confirm dialog, and `markInboxProcessed(inboxId)` when a proposal is discarded. It reads `inbox.name`, `inbox.address` and `entry.label()`, and in `handleWriteError` it reads `e.code` off `HttpStatusException`. The model and API have moved on. The name suggestion is now `suggestedName`, the entry's label is `displayName()`, and the exception exposes `statusCode`. The attach, discard, fetch and error-message helpers are reached through the compat text package instead of the thirdparty one. So the fix is mostly to point each call at what really exists, and I am not redesigning anything.

The prefill is the part that matters beyond compiling. `ThirdPartyPrefill` is a Java class, so the call is positional. Its order is name, phone, email, siren, isSupplier, defaults. The current code passes name, email, phone, address. With positional Java arguments a type-compatible mix-up raises no error, so email and phone have probably been swapped silently in the form, and the address has been going into the SIREN slot. I will pass `inbox.suggestedName ?: entry.displayName()`, then phone, email, and `inbox.siren`, each falling back to an empty string. I will also pass `false` for isSupplier and `0` for the defaults mask, since a Java constructor gets no Kotlin default arguments. I will fix the comment above it to name phone, email and SIREN and record the argument order, so the next reader does not repeat the mistake.

I could keep calling methods on the client object, but those are not the operations that exist now, so the compat helpers are the way to go. I will route both attach sites through the same helper so the picked-third-party path and the created-prospect path cannot drift apart. Discarding goes through the matching helper. The surrounding flow stays as it is: selection is reset and `onResolved` is called only after the server accepts the attach, a failure keeps the dialog open with the error, and `CancellationException` is still handled separately.

The title and the section header both move to `displayName()`. The title keeps its empty-string fallback while the inbox is still loading. The details section still lists email, phone and `inbox.address` when they are present. Address stays a display field, even though it no longer feeds the prefill. In `handleWriteError`, a 409 or 404 still triggers a background reload with `clear = false`. Only the property name changes. Other files in the screen family are being aligned with the same model at the same time, so the selection states and navigation screens this file uses still need a check that they match.

A test should build the prefill from an inbox with distinct phone, email and SIREN values and check that each lands in its own field, with the name falling back to `displayName()` when there is no suggestion. It should check that a successful attach or discard calls `onResolved`, and that a 409 or a 404 from a write starts a reload without clearing the current detail.